The email list row is built on an unclear base class whose hooks have opaque one-letter names (s, f, r, t), and it takes a RecyclerView as the parent when creating its view. The list controller now runs on FastAdapter's item adapter, so this row no longer fits it: it has to be a real FastAdapter item to be added, and its position looked up by identifier. The goal is a message row that plugs into FastAdapter with its usual model-and-binding lifecycle, keeping today's layout, view type, binding and unread/selection behaviour, and taking its image loader from the app's own package.

EmailItem extends vi.b_2<Message2, EmailListItemBinding>. It overrides s(LayoutInflater, RecyclerView) to inflate layout_email_list_item and look up each view, failing with the first missing ID held in i. It overrides f() to return R.id.adapter_email_item_id, r(ViewBinding, List) to fill the row, and t(ViewBinding) to do only a null check. The controller now holds a FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>, calls add(item) and reads getIdentifier(). So the row has to be a real FastAdapter item. The opaque base does not meet that.

Since the row already carries a Message2 model and an EmailListItemBinding, I'll base it on FastAdapter's ModelAbstractBindingItem rather than a plain item with a hand-written ViewHolder. That keeps the model and binding pairing the class already has. The hooks become createBinding, getType, bindView and unbindView. createBinding takes a ViewGroup parent, so I need the android.view.ViewGroup import. The inflate call with attachToRoot false stays as it is. It can now return EmailListItemBinding directly instead of ViewBinding. bindView and unbindView take the typed binding too. The existing casts to EmailListItemBinding become redundant but do no harm. The @Override annotations will catch any signature that doesn't match the library. The payload List is left raw, and I should check it compiles cleanly against the library's declared parameter type. ImageLoader now comes from app.image, which offers load(SimpleDraweeView, String). I still need to check where the item's identifier is set, since the controller now relies on getIdentifier() where it used to read the field a.

A test should confirm that getType still returns R.id.adapter_email_item_id. It should confirm that createBinding inflates a binding whose root is the ConstraintLayout and still names the missing view when one is absent. It should also check that items added through the controller get a resolvable position, because the controller comment says LongClickHandler needs a non-null one.